Tapping a bot card image in the chat opens the image viewer, but the picture itself does not come through properly, and the floating chat launcher is drawn on top of the viewer. The file at the viewer's "image" URL should actually be served as a PNG, and the viewer should show the image alone, without the launcher over it.

Today the test for tapping a bot card image checks only three things: the started intent targets ViewBotCardImageActivity, its "image" extra ends with /salesiqFiles/concession-stand.png, and the launched viewer's siq_image_pager has one page containing imageview_viewpager. Nothing checks that the URL in that extra actually serves a file, so a broken or missing file would still pass. Nothing checks whether the siq_launcher view appears inside the viewer either. The fixes themselves live in other files. Probably the local file serving for salesiqFiles needs to return the PNG with the right content type, and the viewer activity needs to be excluded from whatever attaches the launcher to activities. I'll confirm both places before editing.

For the test, I'll open an HttpURLConnection to the exact URL from the intent and assert a 200 response with content type "image/png". That pins down the real serving path, not just the string. Then I'll keep a reference to the launched viewer activity so I can also assert that findViewById(R.id.siq_launcher) returns null there, alongside the existing pager checks.